The app's class for the logged-in user's state is named and shaped like a plain preferences store. That hides what it really holds. Every caller should use one clearly named session holder. Importing a courseware must still stamp the current user's name and id on the local copy.

When a courseware is imported, this activity builds a local record from the package's JSON. It takes version, ratio, title and create time from that JSON, and it takes the author and user id from UserPrefs.getUserName() and UserPrefs.getUserId(). The app is moving that user state into UserSession. The login view model, contact list, ebook download manager and microlecture editor all switch over in the same pass. The login flow also renames saveUser and setUserId to saveLoginInfo and saveDeviceTokenUserId. I could leave UserPrefs behind as a thin alias, but then there would be two ways into the same state, and the point is a single holder. So I am changing the import and the two reads in this file.

This file only reads values. No save-order rules apply here, unlike in the login flow. getUserId() may still be null if nobody is logged in, and I am not changing how that case is handled. After this, I need to search the project for any remaining UserPrefs references, because other files change that I have not checked yet. A test should import a sample package while logged in. It should then check that the local record's author and userId match the session's user name and id, and that the JSON-derived fields are still copied as before.